The trading competition widget does not build: the card it renders, its widget name and the countdown helper are missing. The card, living separately, must also show the same countdown timer as the widget, so the competition screen can compile and display the time left.

Today `CompetitionContent` wraps the card in `SegmentedList` using the named arguments `name` and `weight`. `CountdownTimer` is private, so nothing outside this file can use it. The widget also depends on pieces that do not exist yet: the widget name constant, `rememberElapsedState` on `Instant`, and `CompetitionWidgetContent` itself. The card is written in its own file in the widget package. Its expanded state shows the time left, so it needs `CountdownTimer`. Making the timer `internal` lets the card use it within the module. Copying it would mean two timers that drift apart.

I will pass the `SegmentedList` arguments by position, with the name first and the weight `0f` second. The `name`/`weight` labels probably do not match the real parameter names, and I still need to check that this order matches its signature. The remembered countdown state keeps the first composition's `endTime`, and making the timer `internal` does not change that. A test should check that the card shows the countdown and that the widget is registered under the widget name.